After the install screen is stopped and then brought back, for example by switching to another app and returning, it no longer has a working connection to the install service. Returning to the screen should reconnect to the service so that installing keeps working.

When the activity stops, the service is unbound, and per the planned onRestart comment that happens in onStop. Today unregisterService unbinds only when installConnection is non-null, then throws the connection away by setting it to null, and it never clears installService. On return, nothing binds again. Even if something did, the connection object is gone and the stale installService reference probably makes the binding code think it is still connected. The binding path does the bind and throws a RuntimeException if binding fails. I want it to record success in a serviceBound flag.

I'd rather keep the connection object and track the bound state separately than rebuild the connection on each restart. The flag is the real condition for unbinding. Unregistering then only unbinds when actually bound, resets the flag, and clears installService so that getInstallService binds again. Calling getInstallService from onRestart gives a bind that matches each onStop unbind. Double unregister calls become harmless. I still need to check that getInstallService keys on installService being null, and what callers do while the new connection is pending. A test should stop and restart the activity several times, then check that the service is bound after each restart and that unbinding happens once per stop without an exception.